When a video ad is clicked, the campaign click dispatcher fires the creative's click URL as a plain beacon, just as it does for any other ad. For videos that URL is the request that returns the video's reward info, and it has to come from the video player with the user's details. Firing it blindly duplicates the click and may spoil the reward flow. Video clicks should still send their click beacons but not the click URL.

Today CampaignEventDispatcher.dispatchClick joins the ad's clickBeacons with the creative's clickUrl (when it is non-null) and passes each to requestEventUrl. For most creatives that is the whole click. For a video creative, though, the click URL is now requested by the player through VideoEventDispatcher.fetchVideo. That call sends the URL and parses the JSON answer into the reward info for the video type, and an HTTP 409 there means the user has already participated. If the beacon path also hits the URL, the server probably sees two clicks. The second request may then come back as a conflict, or it may use up the participation before the player asks with the user's details.

The smallest fix is in dispatchClick itself. I keep the clickUrl only when ad.creative is not a CreativeVideo, and the click beacons still go out for every creative. I won't strip video URLs where click URLs are built, because the player still needs them. A short comment will point to the player's path. A test should pin down three cases. A video ad's click fires only its clickBeacons. A non-video ad still fires its beacons plus the click URL. A null clickUrl still adds nothing.